Several map-screen interactions misbehave. Dragging the map fires the tap handlers and the drag is swallowed. A tap on a drawn item does not open its sheet, and ordinary tap handlers never run. The layer dialog cannot change the base layer, and its "manage layers" button does nothing. A screen picked from the drawer should open only after the drawer has closed. The legend can be stale when the drawer opens. When a recording starts, its data fields should appear in track mode. The map should feel predictable, and a layer switch should never leave the user with a broken base map.

Two gesture callbacks route to the wrong handler. `onScroll` passes the scroll distances to `gestureHandler?.onSingleTap` as though they were tap coordinates, then returns true. Every drag therefore counts as a tap, and the scroll is consumed. `onSingleTapConfirmed` only calls `onMapLongPress`, so a confirmed single tap is treated as a long press. Nothing checks whether a drawn item lies under the finger. The fix for the scroll is to stop handling it here and return false, so the map pans normally. For taps I want one ordered chain. `onTouchEvent` comes first, which opens the sheet of any drawn item under the tap. Then `onMapLongPress`, then `onSingleTap(event.x, event.y)`. Each runs only if the one before declined, and false is still returned when there is no gesture handler.

The layer dialog talks to the activity through `IMapEventHandler`, which the activity does not implement yet. I will implement `setLayer` the same way overlays are handled. A layer whose `isEnabled` is false is refused with false. Otherwise the layer is fetched from `layerManager.getLayer` on the IO dispatcher, with a `TileResultHolder` collecting problems. It is passed to `switchTiledMapLayer(tl, true)` only when it came back non-null and error-free. The error report is shown either way. This keeps a failed or partly broken layer from replacing a working base map. I could switch first and report afterwards, but that would leave the user looking at a blank map. `setSelectedLayer` is what the dialog's "manage layers" button calls, so it should simply start the manage-layers screen.

For the drawer, a screen picked from a drawer row should not open while the drawer is still animating. The row probably stores a pending action, and `onDrawerClosed` takes it, clears it, and runs it. Clearing the action before running it means it cannot run twice if the drawer closes again. The rows that set this action need checking elsewhere. `onDrawerOpened` should refresh the legend. The legend's listeners can fire on whatever thread changed a store, so `updateLegend` in the legend fragment must post itself to the main looper when it is called off it.

When tracking raises flag 128, `onStateFlagSet` currently calls `setDatafieldVisible(true)`. That ignores the map mode. Calling `applyDatafieldVisibility(0, true, ModeKeyResolver.MapMode.Track)` ties the recording's fields to track mode. What the first argument selects is not obvious from the name, so I should confirm it against that method before relying on it.

For testing, the screen harness should start the stub tile, geocoder and sync servers and go online, so the map can load real tiles. It should then idle the main looper until some tiles are drawn, giving up after ten seconds, and print the layer label and the tile count. That count pins down that the base layer actually loads. Separate checks should confirm that a scroll no longer triggers a tap and that a tap on a drawn item opens its sheet. A disabled layer should come back false from `setLayer` and leave the base layer unchanged.